Several pattern–palette lookups ignore the caller's choice about soft-deleted rows. Lookups by pattern and by palette always hide deleted links, even when the caller asks to include them. The pattern-to-palette join always returns deleted links, even when the caller wants them hidden. Each lookup should respect the caller's choice, so that restore, sync and display code see the right set of links.

Right now the query by PatternGUID and the PaletteColorIndex query by PaletteGUID hardcode "AND PatternPaletteInfo.isDeleted=0" in their where strings. The join against PaletteInfo filters only on PatternGUID and the GUID match, with no isDeleted check. These methods probably already take includeDeletedItems (or includeDeletedItem in the color-index one), but the value never reaches the SQL. So the behaviour is fixed in opposite directions: two queries always exclude deleted rows, and one always includes them. I will keep each base condition as it is and append the isDeleted=0 clause only when the flag is false. Since the flag only picks a fixed SQL fragment, the selection args and the groupBy on PaletteGUID do not change.

There is one subtle point in the join. A palette with both a deleted link and a live link to the same pattern still groups into a single row, and MIN(_id) now covers only the rows that pass the filter. That can change the order when deleted rows are excluded. Tests should cover each method with a pattern or palette that has one live and one deleted link, checking that both come back when the flag is true and only the live one when it is false. The join test should also confirm the ordering. Callers of the join that relied on getting deleted rows still need checking.